The comments around the news helpers in TrackerRepository mislead readers. The note on untyped content data sits above the block-building helper instead of the conversion it describes. That helper has no explanation of its own. The doc for refreshNewsByCategory says the remote result comes back unchanged. The comments should match what the code does, with no change in behaviour.

Right now the comment about the content repository answering success, the first error message and untyped data sits directly above newsBlock. But it describes toResponse, which does the `data as? T` cast that turns mistyped data into null. Someone reading top-down ties the note to the wrong function. I'm moving newsBlock below toResponse so the note lands on the cast it explains. I'm also giving newsBlock its own short line: it takes the edges of a news list answer as one block of the category's home. Both bodies stay exactly as they are, so this is ordering and wording only.

The refreshNewsByCategory doc promises the remote result "unchanged". toResponse builds a fresh ApiResponse with a hard-coded false and nulls in two slots, so the caller probably gets a rebuilt result, not the original object. I'm dropping "unchanged" and keeping "failure included". Nothing functional moves, so no new test is needed. Existing tests should still pass, which confirms it.